In AggregateSearchActivity, the local variables in filterAITools and in the code that builds mSortsAll have vague names: dataVersion, dataVersion2, key and tb. A reader cannot tell which version is the cached one, which is current, or that "key" actually holds the cached JSON. Rename them so each name says what the value is. Behaviour must not change.

In filterAITools, when mSortsAll is null or empty, the code reads an int from SPUtils under "TOOLS_RIGHT_PAGE_DATA_VERSION3" and calls it dataVersion. It takes the version from GrayControlManager.getToolsPageDataVersion() and calls it dataVersion2. It reads the string under "TOOLS_RIGHT_PAGE_DATA_KEY" and calls it key. If the two versions match and the string is non-empty, it passes that string to showRightData; otherwise it fetches again. The comment above the check already explains the cached-versus-current logic, but the names hide it. "key" is especially misleading, because the value is the stored JSON, not a key. I'm renaming them to cachedDataVersion, currentDataVersion and cachedJson so the condition reads the way the comment describes it.

Further down, in the loop over the "-1" bucket, tb is a ToolsBean whose type is set to -1 before it goes into mSortsAll. I'll call it tool. These are all local variables, so nothing outside the method is affected, and the SPUtils key strings stay exactly as they are, so existing cached data is still read correctly. The condition, the call to showRightData and the loop body keep the same logic. No new test is needed. Existing behaviour tests should still pass: a matching version with non-empty cached JSON shows the cached data, and any mismatch triggers a refetch.